The person-name segmentation and tone-weight code carries a lot of noise. There are temporaries that are assigned and then returned on the next line, an if/else that only returns true or false, a field set to null just before it is reassigned, an unused counter, a stray double semicolon and boxed parsing. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In SpanPerson, the surname/given-name split reads sTemp from charAt(nSurNameLen) and uses it only inside the dictUnknown.isExist branch. I can inline that charAt into the append. The final check wraps givenName.find in an if/else that returns the boolean unchanged, so I can return the call directly. The tone-weight helper stores nrTone.getWeight into a local named ret and returns it straight away. In the segName block, givenName is set to null and then immediately replaced by a new AVLTreeS. None of these does anything observable. Moving the charAt past the isExist check only means the read happens when the branch is taken. The substring call already reads the same index, so which exceptions can occur does not change.

The same kind of cleanup fits the related tone files. FourTree keeps a counter i that is incremented but never read, and its getWeight methods return through a temporary. Integer.valueOf(...).intValue() can become Integer.parseInt, which throws the same NumberFormatException on a non-digit, so the comment about loading stopping there still holds. NrTone has a stray extra semicolon. I am deliberately not touching the null-child lookups in getWeight or the exception handling, because that would change behaviour. Tests should confirm that name splitting and tone weights give the same results as before.